The view binding classes, ActivityUserBinding among them, carry hand-written comments scattered through the bind methods and constructors. These comments explain lookup order, the missing-id exception and the root cast, which the code already shows on its own. They add noise, drift easily, and make these near-identical classes harder to compare. Every binding class should be free of this commentary, with behaviour left exactly as it is.

Right now bind in ActivityUserBinding sets id before each ViewBindings.findChildViewById lookup and breaks out of the missingId block at the first null. It then turns that id into a resource name and throws a NullPointerException reading "Missing required view with ID: ". When all lookups succeed, it casts rootView to AutoLinearLayout and calls the private constructor. The comments describe exactly that. There is a javadoc on the constructor, one on bind, and line comments about the break, the id reassignment, the cast and the resource-name step. None of it adds anything the code doesn't say. The same kind of commentary runs through the other binding classes, such as ItemSubAccountBinding, ActivityWebViewBinding and ActivityUsbDeviceUpdateBinding, so I'm removing it from all of them in one go rather than rewriting it into something shorter that would still need upkeep.

The only thing to get right is leaving behaviour untouched. I delete comment lines only. The lookup order, the labelled block, the casts (including the early root cast in the item bindings), the TopTitleBackBinding.bind calls and the exception message all stay byte-for-byte the same. A quick check: the project should still compile, and a bind test that drops one required view should still throw the same NullPointerException naming that id. A wrong root type should still raise ClassCastException.